The game screen header has three carousel bugs. If any banner ad has no title, the titles shown under the banners shift and no longer match the visible page. If a touch on the header is cancelled instead of released, for example when a parent takes over a scroll, auto-rotation stops and never resumes. The previous/next arrows on the game pager are sometimes wrong because the last page is not found reliably. Each banner should show its own title, and rotation should always resume after touch. The arrows should reflect the real first and last pages.

Three separate problems in the header, each small. For the banner titles, the loop over `ads` skips entries whose `info.title` is null, so `mBannerTitles` ends up shorter than the adapter data and every title after the gap is offset by one. The fix that keeps positions aligned is to always add one entry per ad, using an empty string for a missing title. Filtering nulls out later at display time would still leave the index mismatch, so padding is the right shape. A test should feed ads with a null title in the middle and check that the title shown for each page matches that ad.

For the touch handling, `dispatchTouchEvent` removes the `animator` callback on ACTION_DOWN but only reposts it on ACTION_UP. When the gesture ends in ACTION_CANCEL, which happens when an ancestor intercepts, the carousel stays paused for good. Treating cancel the same as up restores the ANIM_INTERVAL restart. The up branch calls `handler.postDelayed` without the null check that the down branch has, and that still needs a look. A test should send DOWN then CANCEL and check that an auto-advance is scheduled again.

In `onPageSelected`, the last index comes from the ViewPager's `getChildCount()`. That counts attached page views, which the pager limits by offscreen retention, so it can differ from the real page count. Using `mGameAdapter.getCount() - 1` ties the check to the data. With a single page, both the first and last checks still match, and the last one wins, as the existing comment notes. A test should use enough pages that not all are attached and confirm the arrows on the final page.